The capture-and-appropriation-cycle screen reaches its merchant report service through a generic MessageRepository wrapper. The business-hours and home (floating ad) screens are moving their service access onto the shared typed-wrapper holder in the businesshours package. This screen should move the same way, so its service lookup follows one consistent pattern. Loading the cycle and saving the report mail list must keep working exactly as before.

Today CaptureAppropriationCycleViewModel builds a MessageRepository around ServiceCache.lazyInstance.value. It calls repository.api.getCaptureAppropriationCycle(merchantCode) to fill cycleInfo and successResult, and repository.api.updateReportSetting(merchantCode, CaptureReportSetting(ArrayList(mailList))) to save the mail list. ScheduleViewModel and HomeViewModel are switching to TypedWrapper. TypedWrapper picks its target and type code through constructor overloads. The new overload that takes a ServiceCache resolves ServiceCache.lazyInstance.value with type 28, so the underlying service object is the same one used now. I pass MerchantReportApi.Companion, which I take to be the ServiceCache holder, to select that overload. I could keep MessageRepository here, but then this screen would stay on the old pattern while its neighbours move.

TypedWrapper only exposes an untyped target, so each call site casts it to MerchantReportApi, just as HomeViewModel casts to AdvertisementApi. That cast is the risky spot. If the lazy instance is not a MerchantReportApi, the call throws a ClassCastException inside the coroutine. It lands in the same try/finally as a network error, so requestResult still gets reset. The rest of the flow is unchanged: cycleInfo.set, successResult, mailLiveData and onDone. A test should check that the cycle load fills cycleInfo and successResult, that the update posts mailList to mailLiveData, and that the wrapper's type code is 28.